The search history code calls Gson and its type tokens through short, unclear method names (a, b) instead of the real fromJson, toJson and getType. This does not match the Gson API, so it is hard to read and probably does not compile against the library. Order search history should use the standard calls so it keeps reading and writing its JSON list properly.

In SearchOrderActivity the history-saving code reads the stored string. If the string is empty it starts an empty list. Otherwise it calls gson.a(history, new StringListTypeToken2(this).b()). It then drops duplicates of the key and trims the list, puts the key at position 0, and serializes the list with gson.a(histories). Those single-letter names are not Gson's public methods, and that is the problem. The fix is to use fromJson with the token's getType(), and toJson for writing. I am keeping the instance gson field here and not moving to a shared helper, because the sibling search screens do the same.

The dedup loop, the orderType == 2 branch that picks which list to save into, and the empty-string case all stay as they are. Other screens have the same pattern, so they need the same change. The type token classes probably need a look too, to confirm they expose getType(). A test should round-trip a history list: save a key, read it back, and check that the key is first, it appears only once, and each order type keeps its own list.